The chapter-list and book-detail tests do not start the app the way a user does. They log a user in through a test shortcut and then jump straight into the main screen's bookstore tab, so the splash and the guest login never run. A regression in that start-up path would go unnoticed. I want these tests to reach the bookstore from the app's real start, including the guest's login. The coin-purchase tests must keep working: the balance they set has to land on the user the app actually signs in, and the expected coin totals must still hold.

Today `setUp` in ChapterListTest calls `startServerAndLogIn()`, and the shared `openBookFromStore` helper calls `MainActivity.startBookstore` with the application context, then takes the next started MainActivity. Both steps skip the splash and the guest login. I am moving both test classes onto the app driver. `AppDriver.startServer()` only brings up the stub server. `openBookFromStore` gets its MainActivity from `AppDriver.launchToMain()`, and its comment now says it runs from the splash through the guest's login. That leaves `ApplicationProvider` and `MainActivity` unused in BookDetailTest, and `ApplicationProvider` and `BookDetailBannerItem` unused in ChapterListTest, so those imports go.

The real problem is ordering in the two purchase tests. Both currently edit `s.newestUser().coins` before they open the book. Once no user is logged in up front, the guest is probably only created while the app launches inside `openBookFromStore`. Setting coins first would then hit no user, or a stale one, and the guest would start with whatever balance the server hands out. So the balance has to be set after the detail page has loaded, which means after launch and login.

I could set coins on the server right after `openBookFromStore` in each test. I would rather give `bulkBuyFromDetail` a `coins` parameter and apply it after the title check ("The Clockmaker's Alibi") and before tapping `toolbarBuyView`. That way the user exists, and the balance is in place before the bulk-buy dialog or the purchase reads it. It also keeps both tests to one call.

The assertions themselves stay the same. With 500 coins, the buy should purchase 1006003, 1006004 and 1006005 and leave 500 - 75 coins. With 20 coins, the app should start an activity whose class name contains ".pay.", buy nothing and leave the balance at 20. That second test is the one that would quietly break if the balance went to the wrong user, so it is the key check that the edit comes after login. Other tests that use `startServerAndLogIn` or set up server state before launching still need a look for the same ordering issue.